The one-time payment checkout dialog's purchase button handler refers to billing types and methods by unclear short names such as d_2, b_2.a_2, a() and k(). It builds its list through a ListFactory helper and reaches the view model through getFragmentBinding(). This does not line up with the Play Billing library or with PaymentCheckoutDialogViewModel, so the handler cannot be read or maintained against them. Tapping the button should still start the billing flow for the loaded one-time product on the host activity, and do nothing when no product is loaded, using the library's own documented API.

Right now, in the one-time checkout branch of onClick, the handler casts the result of getFragmentBinding() to PaymentCheckoutDialogViewModel. It then reads customModelProduct and billingClientWrapper from that object. From there it drives the billing library through opaque names: a() on the product, a_2 builders, one of which has its field a assigned directly, and k() on the client. The problem is that a binding is not the view model. The real PaymentCheckoutDialogViewModel also holds billingClientWrapper and customModelProduct as private Kotlin properties, so Java cannot reach them directly. None of this matches real types.

I'll get the view model from getViewModel() and type the product as ProductDetails. The parameters will come from BillingFlowParams.newBuilder() and BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails. The list goes in through setProductDetailsParamsList rather than a field write. The flow then starts with getBillingClient().launchBillingFlow(activity, params.build()). I'm choosing the builders over writing fields because the library only exposes the builder API. For the list I'll use CollectionsKt.listOf rather than ListFactory, since kotlin.collections is already a dependency and ListFactory does not match anything real. The parameters still carry exactly one product entry.

On the view model side, billingClientWrapper and customModelProduct become @JvmField so this Java handler can read them. Whether the wrapper exposes getBillingClient() still needs a check. I'll keep the existing getOneTimePurchaseOfferDetails() call even though its result is unused, so that behaviour stays as it is. The null guard on productDetails stays too: with no product loaded, the click still does nothing. requireActivity() still throws IllegalStateException when the dialog is detached, and I'm leaving that as it is rather than adding new handling here.

A test should check that a click with a loaded product calls launchBillingFlow once, on the dialog's activity. The parameters passed should hold a single ProductDetailsParams wrapping that same ProductDetails. A second case should check that a null customModelProduct leads to no call at all.